On the account fee list screen, two things are broken. When loading a further page fails with an error response, the list stays stuck in its loading state and the page counter stays advanced, so retrying skips a page. Every key press is also swallowed, so only Back does anything.

In the request callback, a non-success response only shows the error dialog through ToolDialog.dialogNetShow. It never tells the adapter that load-more failed. pageNumber was probably incremented before the request, so the next attempt asks for the wrong page. When pageNumber is above 1, I'll decrement it and call adapter.loadMoreFail(), so the footer offers a retry for the same page. The first page has no load-more footer and is probably handled by the refresh layout, so I'm leaving that case alone. The adapter still needs a look to confirm that load-more actually increments pageNumber.

In onKeyDown, the Back branch cancels subscriberFeelist's progress, applies the exit animation and finishes. The method then returns true for every key. The fix is to return true only inside the Back branch and otherwise fall through to super.onKeyDown, so volume and other keys behave normally.

Tests should cover three things. A failed page-2 load must leave pageNumber at 1 and put the adapter in the fail state. Back must still finish the activity. Non-Back keys must not be consumed.